Several API-level checks in the device utility class compare the SDK version against bare numbers: 14, 19 and 18. It's hard to see which Android release each check means. The checks should name the release they target, with no change in behaviour, so readers and lint tools can follow the intent.

Right now `NEEDS_PROXY_REFRESH`, `supportsTopLayout()` and `isClipPathBroken()` each compare `Build.VERSION.SDK_INT` against an integer literal. The logic is fine, but a reader has to remember that 14 is Ice Cream Sandwich, 19 is KitKat and 18 is Jelly Bean MR2. When someone later adjusts a threshold, it's easy to pick the wrong neighbouring release. I'll swap each literal for the matching `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH`, `KITKAT` and `JELLY_BEAN_MR2`. The operators stay exactly as they are, `<` for the proxy and clip-path checks and `>=` for top layout.

These constants are compile-time ints, so behaviour can't change. I only need to confirm each name matches its number, because an off-by-one like `JELLY_BEAN_MR1` would quietly shift a boundary. The project's compile SDK is probably new enough to define all three names, but that's worth a quick build check. No callers change. A test would pin down the boundaries: `isClipPathBroken` is true below 18 and false at 18, and `supportsTopLayout` is true from 19.